In the favorites list screen, the local variable that holds the raw HTTP response is called tNoticeFileInfo. That name makes no sense here, since it has nothing to do with notice files, and it makes the response-handling code harder to read. The response variable should have a plain, accurate name. This should match the other screens that post to the server and parse the same kind of JSON reply, so the pattern reads the same everywhere.

In MyFavoritesActivity, two background blocks build a list of BasicNameValuePair parameters: pagesize, userid and openid. Both post it to URL.MY_FAVORITE_LIST with HttpUtils.httpPost. The returned string goes into tNoticeFileInfo, which is checked for null, parsed into a JSONObject, and read for state and msg. The name is unclear and does not describe the content, which is just the server's response body. The same name appears in many other activities and fragments, probably copied from one place to the next. I'm renaming it to result everywhere it appears in this pattern.

This is a pure rename. The null check, the JSON parsing, the state and msg fields and the rest of the logic stay exactly as they are. In this file it covers both the declaration and the two later uses in each of the two blocks. Since each block declares its own variable in a separate scope, using the same name result in both causes no clash. Before compiling, I still need to check that no other local named result already sits in those same scopes, or the rename would shadow or break it. No behaviour changes, so no new test is needed beyond confirming that the project builds and the favorites list still loads and pages as before.